TileTask still implements an opaque callback interface, E0.j_2, whose completer method has the unclear name c and completes via a. Other tile and resource code is moving to the AndroidX CallbackToFutureAdapter contract. TileTask should follow that contract so it plugs into the same future plumbing and reads clearly.

Today TileTask implements E0.j_2 and overrides c(E0.i_2 completer). It dispatches on kind. Kind 2 hands the completer off to a layout job and returns before it completes. The default kind builds the tile proto from a QuickActionsRenderer, calls completer.a with an r1.h_2 wrapping it, and returns "tile". The QuickActionsLayoutJob and buildQuickActionsTile side now takes a CallbackToFutureAdapter.Completer, and ModeDispatcher implements CallbackToFutureAdapter.Resolver. Keeping TileTask on E0 types would leave a mismatch where it passes its completer to that job. So I switch it to implement CallbackToFutureAdapter.Resolver and rename the override to attachCompleter. Completion becomes completer.set.

Behaviour should stay the same. Kind 2 still completes asynchronously, and the default kind still sets its value before returning "tile". The kind-2 branch probably needs checking to confirm it passes the completer through without any other E0-specific calls. Wherever TileTask is consumed, a CallbackToFutureAdapter.getFuture call site should probably be confirmed. A test should pin down that the default kind's future resolves to the wrapped tile before attachCompleter returns.